The face verification screen has two gaps. First, when liveness capture completes, the full base64 face picture for every captured frame is written to the log. The forgot-password face screen does the same. Face images are biometric data and should never reach the log. Second, if the upload credentials never arrived, or the upload to storage is refused, the user gets no feedback. The flow just stops quietly. In both cases the user should see a message and the screen should close, so they can re-enter and retry. No decoded picture should be left behind, and no profile submission should be sent.

In FaceActivity.onLivenessCompletion, every entry of base64ImageMap is logged with its full value through Log.e, and ForgetFaceActivity has the same loop. That puts a complete face image into the log on every capture. The fix is to keep the loop but log only the key and the word "received", in both activities. Keeping the key is still useful for debugging which frames arrived. A Chinese comment in each loop explains why the value is omitted.

The upload path has its own problem. upLoadAudio expects initOSS to have finished, because oss and stsConfigBean are set only by its async reply. If liveness completes first, or the credentials request failed, the method throws. The surrounding try/catch then ends the flow without a word to the user. The OSS failure callback only logs the exception details, so a refused upload also leaves the screen hanging. I would rather not route the missing client through the catch: that catch is meant for decoding failures, and a toast there could not tell the two cases apart. Instead, upLoadAudio checks oss == null at the top. In that case it shows "当前网络状况不佳，请重试", deletes the decoded file and finishes. The failure callback runs off the main thread, so it deletes the file and sends message 2 to the existing handler. The handler then shows "上传失败" and finishes. The handler Javadoc, the comment above the try in onLivenessCompletion and the upLoadAudio Javadoc all need rewording to match this behaviour.

One edge case: the handler is bound to the looper of the thread that built the activity, which is why failure goes through a message rather than a direct Toast. Leaving the file on disk after a failure would strand a biometric image, so it is deleted in both paths.

For tests, a shared helper noFaceInLog compares ShadowLog entries against the base64 test picture. It is called after the successful flows in FaceActivityTest and ForgetFaceActivityTest. A new test starts an activity while the server property points at an unreachable address, so the credentials never arrive. It then completes liveness, waits for the network toast and asserts finishing. Next it builds a screen that does receive credentials, resets the TestServer so the store rejects them, and completes liveness. It then asserts that the activity finishes, that the latest toast is "上传失败", that the file at saveFile no longer exists, and that no login/perfectinformation request was made.